The admin image-upload screen's code is hard to read. It has a permission helper called `requestPermission1` even though there is no second version. The upload reference is named `storageReference2`. The success handler reads an image name into a variable that nothing uses. `init()` has a needless cast and odd spacing. The same numbered helper name appears in other screens too. I want clear, consistent names and no dead code, with no change to behaviour, so the upload flow is easier to maintain.

Right now `AdminAddImage` defines `requestPermission1()` and calls it from the `R.id.imageview` case in `onClick` before `selectImage()`. The suffix suggests an alternative version exists, but nothing here pairs with it. In the upload path, `storageReference2` is just the child reference under `All_Image_Uploads/`, named with the current millis and the file extension. The success listener ends by reading `taskSnapshot.getMetadata().getName()` into `TempImageName` under a `@SuppressWarnings("VisibleForTests")`, and nothing ever reads that variable. `init()` casts `findViewById` to `ImageView` with stray spacing. The very next line already uses the uncast form for `uploadButton`.

I'll rename the helper to `requestPermission` and its call site. I'll call the reference `fileReference`, since it points at the uploaded file. I'll drop the unused local along with its annotation, and tidy the `imageview` lookup to match the button's. I could also pull the duplicated permission request into a shared helper, because `DisplayMessage` and `DisplayImage` carry the same `requestPermission1`. That would change structure across activities and a fragment, though. A rename keeps this purely cosmetic, and those two classes get the same rename so the name means the same thing everywhere. `ImageMessage2.sortData` also has a parameter named `bottomFiveStudent`, which says nothing about the list of `AdminImageBean2` it sorts, so that becomes `arrayList`.

One edge case is removing `TempImageName`. That also removes a `getMetadata().getName()` call, which could throw if `getMetadata()` returned null. Otherwise the success path behaves the same. I still need to search for any other callers of the old method names before renaming. There's no logic to unit-test here. The check is that it compiles, and that tapping the image still requests permissions and opens the picker. An upload should still land under `All_Image_Uploads/` with the same naming.